When the ad-conversion SDK's initialisation runs with no activity in front, nothing is set up, yet the "bdAdsAppConvertInit" preference is still recorded as done. Every later advertising-event report then skips initialisation, so conversion tracking never starts. The flag should be set only when an activity was available and initialisation really ran, so that a later call tries again.

In StoreAdvertisingPlugin the init block calls AdsConvertInitializer.init only when currentActivity is non-null. Afterwards it checks result.isSuccess to decide whether to write bdAdsAppConvertInit. A block that skips the init still finishes without throwing, so it counts as a success and the flag gets written even though nothing ran. My fix is to make the block return whether an activity was present, and to write the flag only when result.getOrNull() == true. An exception still leaves the flag unset, as it does today. I prefer this to requiring an activity before entering the block, because the existing runCatching structure and its logging stay as they are. The only change is what "success" means.

In AdFlowTest I'll first assert that the normal flow, which has an activity in front, sets the flag. Then I'll reset the flag and remove the current activity through the application's activityLifecycleListener with onActivityDestroyed. After that, calling AhzyAccountManager.reportAdvertisingEvent(null) must leave the flag false. That needs imports for BaseApplication and assertFalse.